In a desktop deployment the story service still gets created, although stories are not meant to run there. Separately, a story reply to an item with no attachment fails when the reply context is built. Keep stories out of desktop mode, and let replies to such items go through.

StoryService is a plain @Service, so every profile instantiates it, desktop included. I exclude it with @Profile("!desktop") instead of guarding each method: the bean simply does not exist there. That choice has a cost. Any bean that injects StoryService directly, controllers for example, would fail at startup under the desktop profile. Those injection points still need a look, and each one has to be excluded too or take the service as optional.

In the reply path, the context map calls item.getAttachmentId().toString() unconditionally. A story item without an attachment, probably a text-only one, therefore throws a NullPointerException before the StoryReply is saved. I map a null attachment id to an empty string. This keeps the map's key set stable for whatever reads "storyReplyContext". A test should cover two things: a reply to an attachment-less item saves with an empty attachmentId, and the desktop context starts without a StoryService bean.